The code calls a project-local `Checks` helper for Kotlin runtime checks such as rethrowing a failed coroutine result. These calls should go to the standard Kotlin runtime library instead, so the code stops depending on a duplicated in-house helper.

Right now `WidgetConfigSuspendLambda.invokeSuspend` calls `Checks.throwOnFailure(result)` before it emits `Unit.INSTANCE` on `host.adapter.onInitialized`. The comment says a failure result is rethrown there, so emit is never reached after an error. That behaviour has to stay the same. The only thing that changes is the owner of the call: I point it at `kotlin.ResultKt.throwOnFailure` and swap the import. Nothing else in the method changes.

This is part of a wider sweep away from `Checks`. Other files move `areEqual` and `checkNotNullParameter` to `Intrinsics`, list builders to `CollectionsKt.listOf`, and `handleError` to `RxJavaPlugins.onError`. Further files change too, so any file still importing `app.util3.Checks` needs a look before that class can go. A test should pin down two things: a failure result still throws, and `onInitialized` never emits in that case.